The Manhattan-distance helper in the geometry extensions is written as an infix `manhattanDistanceTo`. Other extension helpers probably use ordinary member-call style, so this one stands out and makes call sites like `a manhattanDistanceTo b` harder to read. It should be renamed to `manhattanDistance` and called like a normal method, with the same results as today.

Today the line and shape input handlers import `manhattanDistanceTo` and call it infix. LineInputHandler calls it on ACTION_MOVE and ACTION_UP to decide whether the current point has moved more than `minDistance` from `lastPoint` before adding it. ShapeInputHandler's `exceedsTouchSlop` compares `viewStart` to `viewEnd` against `touchSlopSquared`. I'm renaming the extension to `manhattanDistance`. I'll probably drop the `infix` modifier too, since a bare noun reads badly between two operands. Every call site then becomes `a.manhattanDistance(b)`.

The maths must not change. The comparisons stay strictly greater-than in the line handler and greater-or-equal in the shape handler. The threshold variables stay the same, and so does the argument order. Manhattan distance is symmetric anyway. I'm not keeping a deprecated alias. I need to search the project for any other callers of the old name and update them along with the definition in the geometry package. A unit test should check that `manhattanDistance` returns |dx| + |dy| for points with negative deltas and for identical points. It should also check that a point exactly at `minDistance` is still not appended.